The list adapters in the app, RecordAdapter among them, are hard to read and maintain. Every field read casts getItem(position) back to the model type, even though the adapter is already declared for that model. The getView parameter is named rowView, and it sits right next to a local named rowview. The cleanup should leave behaviour the same while making the code type-checked and easier to follow.

RecordAdapter extends ItemListAdapter<RecordModel>, but getView reads each of its five fields through getItem(position) wrapped in an explicit (RecordModel) cast. That only makes sense if getItem returns Object. I am probably making, or relying on, getItem in ItemListAdapter returning the type parameter. That still needs checking in ItemListAdapter before the casts are dropped, or the code won't compile. The parameter rowView differs from the local rowview only by case, which invites mistakes. Renaming it to convertView matches the Android Adapter convention. I am keeping the local variable, the null check and the inflate of cell_transaction_record exactly as they are, so recycling behaves the same.

The same pattern repeats in MonthAdapter, CouponAdapter, NewsMenuAdapter, ProductMenuAdapter and MonthItemClickListener, so I am changing them together rather than fixing one adapter alone. Once the casts go away, the MonthModel import in the listener is probably unused. I am not caching getItem(position) in a local here; each setText call still looks the item up, as it does today. A test should check that a recycled row still shows invoice_id, display_date, station, content and point from the record at the new position.